Callers of AutoCloseableHelper.closeAll keep forcing their arguments into MemoryResource[] with casts, sometimes a double cast through Object, or with one-element array wrappers. This is noisy and circumvents the type checker. Callers should be able to pass key-split arrays and single resources directly.

In NewVertexMerger, once the vertex properties are merged, the key splits from parallelElementReader.getVertexKeysSplits() are closed by casting the array to Object and then to MemoryResource[]. A comment in NewEdgeMerger explains why: the double cast lets a BigList array pass as MemoryResource varargs. That cast is never checked at compile time and hides any mismatch until it runs. The closing helper probably now accepts these array types, or any AutoCloseable, directly. Whether it does still needs a look before I depend on it. If it does, the casts and the MemoryResource import simply go away.

I apply the same cleanup in NewEdgeMerger, EdgeTableMerger, RowTableMerger, RowReader and PropReadHelperIndexPooledString. The ErrorMessages.getMessage calls drop their Object[] wrappers in the same spirit. A test should confirm that every split is still closed, including when one close throws.